The submit continuation in the storyboard package still holds and calls into StyleGenViewModel, although the storyboard code works with StoryboardViewModel. It should be typed against StoryboardViewModel and resume through that view model's own loadSlotCount. This keeps the storyboard coroutine frames consistent with the rest of the package.

SubmitContinuation stores a final viewModel and a savedOwner, both typed as StyleGenViewModel. It receives that view model through its constructor. On resume it sets the sign bit of label and hands itself back to the static StyleGenViewModel.loadSlotCount(viewModel, this). SlotUploadJob in the same package already works with StoryboardViewModel, so this frame is probably a leftover of an older name. Its siblings SetLoadingContinuation, LoadContinuation, GenerateContinuation and RetryContinuation need the same retyping.

I change both fields and the constructor parameter to StoryboardViewModel. The resume path then calls viewModel.loadSlotCount(this) as an instance method instead of going through a static helper with the owner as its first argument. The label sign-bit handling stays as it is, because loadSlotCount still uses that bit to tell a resume from a fresh call. I still need to confirm that StoryboardViewModel has a loadSlotCount that takes the continuation. I also need to check that every caller constructing SubmitContinuation passes a StoryboardViewModel. A test should check that a suspended submit resumes into loadSlotCount with the saved frame and does not start over.